The label-splitting code in GeoMultiLine keeps its text pieces in a raw List. Each piece is cast back to String when it is drawn, and then wrapped once more in String.valueOf. This produces unchecked-type warnings and clutter, and the compiler cannot catch a wrong element type. The wanted outcome is a typed list and no needless casts or conversions. Label drawing along multi-lines must behave exactly as it does now.

Right now the name is split into pieces. Runs of characters that pass isCharactorLetterOrDigit stay together, and every other character is a piece of its own. The pieces go into a raw ArrayList called str. When drawing, I pull a piece with str.get(calCount-1), or with str.get(nPieceCount - calCount) when isOnTheSouth reverses the order. Each time I cast the result to String, and then pass String.valueOf(pieceText) to GeoUtility.drawBorderText even though pieceText is already a String. The only problem is type hygiene: the raw list gives unchecked warnings, and the casts are noise.

I will declare str as List<String>, which makes both casts and the valueOf call unnecessary. Another option is to keep the raw list and suppress the warnings. I prefer the generic type because the compiler can then check what gets added. One edge case: String.valueOf(null) returns "null", whereas pieceText would now be passed as it is. But pieceText.length() is called right after that line, so a null piece would already fail there. Behaviour does not change. The same cleanup of redundant casts and conversions applies in the related utility and grid-index code. For tests, I want label rendering to keep the same piece order in both the normal and the isOnTheSouth case.